Several screens open DetailSuperlMedicineActivity and pass its "type" extra as a bare integer such as 5, 7, 8 or 9. Readers cannot tell what each number means, and one wrong digit would quietly open the wrong detail view. Every caller should use a shared, named value for each kind of detail page.

In WarningActivity, tapping a warning builds an Intent to DetailSuperlMedicineActivity. It passes the warning's id and a "type" extra set to the literal 9. Other callers do the same thing with different numbers. SuperMedicineListActivity, MedicineListActivity and the search screens use 7 for super-medicine lookups. MedicineMutualChildActivity and the "2" search branches use 8 for the medicine pair. UseCaseActivity and the "6" search branches use 5 for cases. Nothing ties these numbers to their meaning, so the receiver and its senders can drift apart.

I'm replacing each literal with a named constant from ConstantValue: WARNING_TYPE here, and SUPER_MEDICINE_TYPE, RELATIVE_TYPE and CASE_TYPE elsewhere. Each file that lacks the import gets it. The values must stay exactly 9, 7, 8 and 5, so behaviour doesn't change. I should check that ConstantValue defines them that way. DetailSuperlMedicineActivity probably still switches on the raw numbers and needs a look to switch to the same constants. A test should pin down that each entry point still delivers the same "type" value it did before.